ClientActivity and BrokerActivity each carry their own copy of the Indian-style amount grouping ("1234567" shown as "12,34,567", cursor kept at the end). The two copies are identical apart from their comments, so any fix has to be made twice and they can drift apart. Any screen built on BaseActivity should get the same grouping behaviour from one shared place, and callers should not need to change.

Today ClientActivity and BrokerActivity both define formatAmountInput(EditText, String) and the wrapper formatAmountText, which only calls formatAmountInput. formatAmountInput strips everything but digits and returns early if nothing is left. It then formats the digits with NumberFormat for the en-IN locale. It writes the field only when the field does not already show the grouped string, and it moves the selection to the end. That guard matters: rewriting the field restarts the calculators' recalculation, and because the recalculation hands back digits without commas, an unguarded write would rewrite the field again every second. Both activities extend BaseActivity, so the plain move is to lift the method up there unchanged, with the guard and the null check on getText(). This also drops the now-unused Editable, EditText, NumberFormat and Locale imports from the subclasses. Locale stays in ClientActivity, probably because SimpleDateFormat still uses it.

I am keeping both public method names and signatures exactly as they are, so fragments that call them through the activity still resolve. That needs a check of the callers, which probably cast to the concrete activity. Long.parseLong will still throw on a digit string longer than a long can hold. Moving the code does not change that, and it needs a separate look. A test should check that "1234567" becomes "12,34,567" with the cursor at the end, that input with no digits leaves the field untouched, and that a field already showing the grouped value is not written again.